The cooking pot container and the related block and food classes are noisier than they need to be. There are redundant casts on values that are already typed, a loop that copies its element into a second local, and a constructor parameter called "player" that is really the player's inventory. Tidy this up so the code reads honestly. Behaviour must stay exactly the same.

In CookingPotContainer the constructor takes an InventoryPlayer named player and passes it to every Slot for the main grid and the hotbar. That name suggests an entity, not an inventory, so I'll rename it to inventory. In the transfer method, the element from field_75151_b is cast to Slot. The list is probably already typed with Slot as its element type, so the cast can go, but I should confirm that the generic type is available before I drop it. In func_75142_b the loop walks field_75149_d as value and then assigns it to a local called listener. I'll name the loop variable listener directly and remove the extra local.

The same cleanup runs through the related classes. In CookingPot, the Integer and EnumFacing casts on func_177229_b results can go because the property lookup is generic. The comparisons with == 1 and == 2 still work through auto-unboxing. In LegacyFood the potion-effect loop can iterate PotionEffect directly. None of this changes any logic. The indices, slot positions, the index != 6 guard and the listener updates all stay as they are. There is nothing new for a test to cover beyond the build compiling and the pot GUI still syncing progress and heat.